The dashboard news item view, like several sibling item views, depends on unclear names: a helper class `a_2` with methods `f` and `d`, and a holder type `RecyclerView.c0`. These do not match the public AndroidX API. That makes the code hard to read and probably stops it compiling against the standard libraries. It should use the ordinary AndroidX equivalents and behave exactly as before.

Right now the constructor resolves the up and down arrows and the red and green colours once. It calls `a_2.f` for the drawables and `a_2.d` for the colour ints, so each bind reuses them. `onCreateHolder` declares `RecyclerView.c0` as its return type. The fields these calls feed tell me the mapping: `f` fills Drawable fields, so it corresponds to `ContextCompat.getDrawable`. `d` fills int colour fields, so it is `ContextCompat.getColor`. `c0` is what `onCreateHolder` returns, so it is `RecyclerView.ViewHolder`.

I could keep a small local class under the old name that forwards to ContextCompat, but that only preserves the unclear naming. I'd rather switch straight to the public API. The override's return type has to match whatever `BaseItemViewNew` declares, so the base class still needs a look. The other item views (ETFs, bonds, search, commodity search) need the same renaming, including their per-bind `getColor` calls. Nothing about the tag key or the arrow and colour caching should change. A test should confirm that rows still get the same colours and arrows, and that `onGetViewCalled` still finds the holder under the same tag.